On the city channel screen, a failed first load leaves the loading spinner up indefinitely with no way to recover, because a network error is only logged. Paging through houses has a similar problem. If a load-more request errors or comes back with a code other than 100, the page counter has already moved on and the list's load-more footer is never told the load failed. The user then gets stuck or silently skips a page. Failures should show the error state, and a failed page should be retryable.

In initData, the loading view is shown and the error view hidden before calling getCityChannel. The error callback only calls printStackTrace, so on a network failure loadingView stays visible and errorView is never shown. The comment above the chain says as much. The fix is to hide loadingView and show errorView in that throwable handler. The null filter means the success subscriber never sees a null model, so a null model reaches neither it nor this handler. Whether a null model needs its own UI handling is worth a separate look.

For paging, onLoadMoreRequested increments mPage before calling getHouseData. In getHouseData, only code 100 with non-null data calls renderMoreData. Any other response, and the error path, leaves both mPage and the adapter's load-more state alone. The next attempt then requests mPage+1 and skips the failed page, and the footer probably stays in its loading state. I'll decrement mPage and call mAdapter.loadMoreFail() in both the non-100 branch and the throwable handler. BaseQuickAdapter's fail state lets the user tap to retry, which calls onLoadMoreRequested again with the same page number. I considered incrementing mPage only on success instead, but then the increment logic would move out of the listener and change how getHouseData reads the page. Rolling back on failure keeps the current structure.

The comments in initData, the load-more listener and the response handler have to be updated to describe the new behaviour. Tests should check three things. A first-load error must hide loading and show the error panel. A load-more error or a non-100 code must leave mPage at its previous value and call loadMoreFail. A retry must then request the same page.